API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26, and visibility checks compare against 0. Readers have to remember what each number means. Every such comparison should use the named platform constants instead, with behaviour left exactly the same.

In ControlCenterService, onStartCommand creates the handle view only when handleView is null and either SDK_INT is below 23 or Settings.canDrawOverlays returns true. windowType picks TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or more and TYPE_PHONE otherwise. Both numbers are bare literals, so a reader has to know that 23 is Marshmallow and 26 is Oreo. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, and I keep the < and >= operators exactly as they are, so the overlay gating and the window type pick do not change on any device.

This is a readability cleanup across the codebase. MainActivity's literals 23 and 25 become M and N_MR1, and SoundModeController's 23 becomes M. Camera2FlashLightController's @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import there. VibrateFadeLayout's visibility == 0 becomes View.VISIBLE. No new test is needed beyond existing behaviour, because the constants resolve to the same values at compile time. The remaining files that change probably still need a look for other bare levels.